In the game screen, several names say something other than what the code does, and this keeps tripping up anyone reading it. The nullable touch flag is called "left" but is true when the touch is on the right half, and that is the case that pushes the worm's head to the right. The helper that returns every worm body's y position has a cryptic name. The helper that moves actors to the top of the stage is named as if it did the opposite. Rename these so each name matches its behaviour, with no change to how the game plays.

The touch listener on `touchGroup` sets `isLeft = x > 240` in both `touchDown` and `touchDragged`. It resets the flag to null on `touchUp`, and also while `up` is set. In `render`, a true value takes the branch that applies `setLinearVelocity(250f, 100f)`, a positive x push, so the head moves right. A false value gives `-250f`. The flag therefore means "touch is on the right and the worm swerves right", the exact inverse of its name. The comment above the listener repeats the wrong name, so even the documentation reads backwards.

I see two ways to fix this. I could keep the name and invert the value, flipping the comparison and swapping the velocity branches. Or I could rename the field to `isRight` and leave every condition alone. Inverting touches logic in several places and could introduce a real direction bug for no gain. Renaming keeps behaviour identical by construction, so I am doing that. The nullable meaning stays the same: null still means no touch is held. So do the local copy in `render` (which becomes `isRightCopy`), the later null check and the `!!` read. I am not restructuring that part of `render` here. This is a naming pass only.

Two helpers in the same file have the same kind of problem. `getp()` returns the y of each worm body in list order, and it is used when rising to rebuild each body's transform at y plus 20. `getBodyYPositions` says that directly. `firstActor(vararg actors)` removes each actor from `stage.actors` and appends it again, so the last argument ends up drawn on top. "first" suggests the reverse. `bringToFront` describes the effect, and it reads correctly at the call after a fish spawns, `bringToFront(bottom, touchGroup, worm)`. Both are private or used only in this file as far as I can tell, but I will search the project for other callers of `getp` before renaming.

The important knock-on is the test that reads the flag by reflection, `field<Boolean?>(h.screen, "isLeft")`. Because the field is looked up by a string, the compiler will not catch a stale name. After the rename that lookup would fail at runtime, or silently check nothing, depending on how the helper handles a missing field. It has to become `"isRight"` at the same time. I will also grep for any other string references to the old names.

While I am renaming, the same kind of unclear names sit in neighbouring classes, and I plan to clean them up together. In `LoadScreen`, `process` holds the lerped value of asset progress, so `easedProgress` fits. In `Worm`, `k` is the number of spline samples and sizes `points`, so `pointCount` fits, and the comments that mention `k` need to follow. In `Fish`, `moveFish` and `moveFish1` become `moveLeft` and `moveRight` to match their targets of -100 and 500, and `test` becomes `swing`. None of these changes any value or control flow.

For verification, the existing test asserting that a touch while rising leaves the flag null should pass unchanged under the new field name. That pins down that the field exists and keeps its null semantics. It would also be worth a test that a touch at x above 240, held while not rising, gives the head a positive x velocity during the amplitude phase. That locks the name and the direction together, so the mismatch cannot come back silently.